The impact-frames handler keeps its timing clock in a public field called `tick`. That field is actually a millisecond wall clock with paused time subtracted, and it advances once per rendered frame. The name makes people think of game ticks, and comments and tests have had to keep explaining that it is really milliseconds. The field should be renamed so its meaning is plain to anyone reading the handler, the render mixin or the client tests. Behaviour must not change.

Right now `ImpactFramesHandler.tick` is set in the clock update to `nowMillis - lostMillis`. It is only updated while a world exists and the game isn't paused. After a pause, the paused span is added to `lostMillis`, so the clock resumes without a jump. Trigger start copies it into `frameStartTime`, and the end timestamp adds `trigger.length` in milliseconds. The frame index comes from `(tick - frameStartTime) / (length / frameCount)`, clamped to the last frame. Nothing about this is a tick count. The existing comment "length is in milliseconds and tick is a millisecond clock" shows the name has been misleading enough to need an explanation.

I'm renaming it to `clockMillis` instead of something like `renderTick`. The value is milliseconds, and naming the unit is what stops someone from comparing it against game ticks. Because the field is public and static, every reference has to change in the same pass. The render mixin's end check compares it to `frameStartTime` with a strict `>` against `currentTrigger.length`, and its comment says "tick reaches 16". The client tests also assign it directly: they bump it by a minute in setup and set it to `start + 65`, `start + 120` and `start + 121`. The mixin's Javadoc also says "tick counter", which should become "clock". A search for any other readers is still worth doing before renaming.

No logic changes. The existing test should still pass unchanged apart from the name. It covers frame 2 at 65 ms into a 120 ms, 4-frame trigger, playback still running at exactly 120 ms, and playback ending at 121 ms. That last pair is the strict-comparison boundary.